Dynamic RTP payload types 100, 101 and 106 currently resolve to the encoding name "H263". They should resolve to "MPV". The wrong name makes streams using these payload types get labelled and handled as the wrong video codec.

In RtpPayloadTypes, the encodingNames array is indexed by the value the lookup switch returns. Cases 100, 101 and 106 return 3. Index 3 currently holds "H263", with "MPV" sitting at index 4, so these payload types come out as H263. I want them to come out as MPV.

There are two ways to fix it. I could change those cases to return 4, or I could swap "H263" and "MPV" in the array so that index 3 becomes "MPV" and index 4 becomes "H263". I am going with the swap and keeping the return value at 3, while updating the comment to say MPV so the comment matches the table. The catch is that the swap moves H263 to index 4, and every other caller sees the new order too. That means I still need to check the rest of the switch, and any other code that indexes encodingNames, for places that return or rely on 3 or 4. Anything that expected H263 at 3, or MPV at 4, has to be adjusted along with the swap.

A test should pin down that payload types 100, 101 and 106 each resolve to "MPV", that 108 still resolves to "JPEG", and that whichever payload types are meant to be H263 resolve to "H263" after the reorder.